Error and hint messages across the app go through a toast helper with an unreadable name, called as S_2.b with strings and S_2.a with resource IDs. In CallbackRouter it appears in the fallback paths of several result callbacks: login, modify-phone, send-code, logout and the VIP goods list. Anyone reading or maintaining this code has to guess what the helper does. I want these call sites to use the library's standard, clearly named toast API. The same short toast should appear in the same situations as today, so the code reads plainly and stays easy to keep up.

In CallbackRouter, several branches end by showing the server message through S_2.b(s). These cover a null User after login or bind, a failed modify-phone request, a null or false result from the send-code request, a null User before setResult(RESULT_OK) and finish, the logout path's failure case, and an empty or null goods list in BaseVipCenterFragment. The only import from the utilcode package that concerns this is com.blankj.utilcode.util.S_2. The name tells a reader nothing, so the intent of each branch is harder to follow than it should be.

The fix is to import ToastUtils from the same package and call ToastUtils.showShort(s) at each of these sites. Other callers across the project use S_2.a for resource IDs and S_2.b for strings. showShort has overloads for both, so one name covers both forms, and I don't need a local wrapper. I am assuming S_2.b shows a short toast. I should check that before the swap, so the display length and threading stay as they are. I will leave the other odd import here, q_2, alone, because it has nothing to do with toasts.

Control flow does not change. The bbp and pl12 branches call dismissDialog first and then toast. In the modify-phone failure branch the dismiss still comes before the toast. In the VIP branch, dismissDialog(500L) runs first, the toast fires only on an empty or null list, and setNewInstance still runs when the adapter exists. The message s may be null. I need to confirm that showShort handles a null CharSequence the way the old helper did, and does not throw.

The same rename has to reach every other class that imports S_2. That includes the activities that validate input and the weather, lunar and calendar callbacks. Comments that name S_2 also need updating. After that, S_2 should have no remaining users. Tests should check that each failure branch shows a short toast with the given text, that success branches show none, and that the order of dismiss and navigation stays the same.